When the validation-log spreadsheet can't be written to disk, the error is only logged and the method returns normally. Callers then assume the xlsx file exists when it may be missing. The failure should reach the caller so it can react or report it.

Today the method builds the workbook, adding a sheet per tab through ValidationLogXlsxWriter. It then opens a FileOutputStream on xlsxFileName inside try-with-resources and calls workbook.write. Both FileNotFoundException and IOException are caught, the stack trace is logged via ExceptionUtils, and nothing more happens. The comment even admits the caller gets no signal that the file is missing. Declaring IOException on the method would change its signature and ripple into the interface and every caller, so I'm keeping the signature.

Instead I'll wrap the caught exception in UncheckedIOException and rethrow it from both catch blocks, keeping the existing log line. That preserves the original cause and needs only the new import. The comment gets updated to say errors are now rethrown unchecked. Callers may need a look, since any that relied on this method never throwing will now see the exception propagate. A test should point xlsxFileName at an unwritable path and assert UncheckedIOException with a FileNotFoundException cause. A second test should confirm a valid path still writes the file without throwing.